On the behaviour history link screen, the floating save button appears only when the linked records still match what was loaded, and it hides once the user changes them. The user therefore cannot keep newly linked records. The button should show when the links differ from the snapshot and stay hidden when nothing has changed.

Right now the fragment compares `originalLinks` with `viewModel.getItemKeys()` and assigns the result to both `isSaved` and `hasChanges`. It calls `showFab()` on `binding.fabNestedScrollView` when the keys are equal and `hideFab()` otherwise. That is the wrong way round. The fab is the action that keeps the links, so it is offered exactly when there is nothing to keep, and it disappears as soon as a record is linked or unlinked.

The smallest fix is to negate the condition that picks between `showFab()` and `hideFab()`. I leave the shared assignment of `isSaved` and `hasChanges` untouched, because other code probably reads those flags. I also update the comment so it says the fab shows only when the keys differ.

`FabNestedScrollView.refresh()` is also changing to enable the fab. I still need to check that it does not undo the hide in the unchanged case.

A test should open a behaviour record from the administration, tap the fab there, and see the record screen finish. The administration should then report "1 linked", and saving should store that record's id.